The bridge methods that JavaScript calls through `@JavascriptInterface` guard their string arguments with `l_2.f(...)` from `kotlin.support`. That name is unclear and says nothing about what the call checks. The same helper turns up in many other classes. I want every parameter check to use the standard Kotlin runtime null-check helper, so readers recognise it at once. The codebase should also stop depending on the odd `kotlin.support` alias.

Each bridge entry point, such as `abort`, `presentDialog`, `setRecoveryPostParameters`, `setTrampoline`, `startOMSession` and `startWebtraffic`, first calls `l_2.f(value, "name")` with the parameter and its name. It then forwards the method name and the string to the `o_2` target through `c(...)`. Judging by the argument shape, `l_2.f` is probably a null check on a parameter. What it actually does is still worth a quick look before I swap it. Behaviour has to stay the same: a null argument should fail with the parameter name in the message, and a non-null one should be forwarded unchanged.

The direct replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name. I could add a local helper with a clearer name instead, but that would just create another private alias. Using the standard runtime method keeps these classes in line with the rest of the Kotlin-interop code. The import changes in the same way. Each call keeps its exact name string, so error messages stay as they are.

The helper is used well beyond this class. The sibling classes in `webview`, `analytics`, `app.presentation` and elsewhere need the same swap. I also need to map the other members: `l_2.e` becomes `checkNotNullExpressionValue`, and `l_2.k` becomes `stringPlus`. `k` takes its arguments in the opposite order, so those calls need swapping. The fully qualified `me.l_2` calls also need to move. A test should pass null to one bridge method and check the exception names the parameter, and pass a real string and check `o_2.c` receives it unchanged.